The preferences store is named inconsistently from one Koin module to the next. Callers pass the file name as prefDataStoreFileName, preferencesName, prefsKey or prefName, and EnvironmentProviderImpl takes prefStorage. Environment URL and user-info accessors vary in casing and style as well. The wanted outcome is one consistent naming, so modules read alike and are easy to wire correctly.

Today every module that registers a named AppPreferences builds PreferencesDataStoreImpl with its own argument name for the store's file name. This module uses prefDataStoreFileName, and the others use preferencesName, prefsKey or prefName. Because the calls use named arguments, they only compile against whatever the constructor parameter is called, so the names have to be settled on together. I'm unifying on prefsName everywhere. Here that means the environment store and the EnvironmentProviderImpl parameter, which becomes preferences instead of prefStorage.

The environment's keycloakUrl and backendUrl become keycloakURL and backendURL, and UserInfoProvider.blocking becomes getBlocking(). The HTTP client builders have to follow, and PreferencesDataStoreImpl, EnvironmentProviderImpl and the environment model probably need the matching renames. Nothing changes at runtime. ENVIRONMENT_PREFS and the named qualifier stay the same, so the same store is resolved. A Koin module verification test should pin down that every definition still resolves.